The data binding classes take their layout IDs from a `res.LayoutRes` holder and not from the app's generated resource class. These references should come from `kr.co.dralero.valrazo.R`, so bindings use the real layout IDs the build generates and inflate the correct layouts.

Right now `SrchIngredientInsertBinding.inflate` passes `LayoutRes.activity_srch_product_ingredient_insert` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false, and the component object. `LayoutRes` is imported from a package named `res`, and it is unclear what it is or whether its values match what aapt assigns. Layout IDs should come from the app's generated `R` class, which is `kr.co.dralero.valrazo.R`. That way they always agree with the compiled resources. The same stray import and lookup appear in the other bindings, such as `AdSurveyBinding`, `TermsBinding`, `PopupImageBinding` and `ProductDialogBinding`.

The fix is only to swap the import and use `R.layout.activity_srch_product_ingredient_insert`. The null parent, false attach flag and component argument stay as they are. I'll do the same in every binding and then check whether anything still imports `res.LayoutRes`. If nothing does, that holder can probably be removed. A smoke test should confirm that `inflate` returns a non-null binding whose exposed recipient edit text views are present.